Several channel lookups in the live TV data layer return the wrong kind of result. Looking up a live channel by its number yields a bare number rather than the channel. An EPG id can match only one channel, though several channels may share one. The live category counts come back untyped. The new folder tree and channel search code needs channels and typed category counts it can rely on.

Today `ChannelDao.getLiveByNumber` resumes its continuation with an `Integer`. So a caller holding a channel number gets a number back, not the channel it wants to tune or show. `getByEpgId` resumes with a single `ChannelEntity`. Several channels in a playlist can probably carry the same EPG id, for example HD and SD variants, so one of them wins silently. `getLiveCategoriesWithCount` returns a raw `Flow`, so callers must cast blindly.

I will change `getLiveByNumber` to resume with a `ChannelEntity` and `getByEpgId` to resume with a `List<ChannelEntity>`. `getLiveCategoriesWithCount` becomes `Flow<List<CategoryCount>>`, which the folder tree code can map into node counts. `getFlixCategoriesWithCount` stays untyped here. Every caller of these three methods and the generated DAO implementation still need a look so that their types agree. A test should check that a number resolves to the right live channel, that an unknown number gives nothing, and that a shared EPG id returns all matching channels.